The shared WebView client used by the chat, deposit, poker and leaderboard screens has fallen out of step with those screens. They now use standard AndroidX permission helpers and clearer names for their loading, layout and deposit-tracking members, but this client still calls the old wrapper classes and old member names. It no longer builds against them, so loading spinners, error handling, chat camera and microphone permission prompts, the payment result screen and first-deposit analytics all depend on it. It should work with the screens as they are now and behave exactly as before.

The client switches on `kind` to choose which activity it serves. When a page finishes it casts `target` and calls `hideProgress()` on ChatWidgetActivity, DepositActivity, DepositActivityNew, DepositFlowActivity, GLPokerGameWebviewActivity or LeaderboardActivity, and when a page fails it does so only on DepositFlowActivity or LeaderboardActivity. For the chat widget's permission prompt it uses `Colors.checkPermission` and `PermissionRequester.requestPermissions`. The DepositActivity result screen toggles a `successCard` view. DepositActivityNew parses the redirect through `parseQueryParams` and gates first-deposit analytics on `unusedFlag`. The leaderboard error branches read `activity13`.

The activities now use other names, so these references are stale. Related screens such as DepositActivityNew, KycActivity and AccountActivity have moved to `ContextCompat`, `ActivityCompat` and the real AndroidX and Glide classes. KycActivity now calls `showLoading`, so the matching hide call is probably `dismissLoading` across the board. DepositActivityNew declares `public boolean depositFlag`, and that field is the one that tracks the first deposit. The old `unusedFlag` name is at least misleading and is probably gone, so the gate has to read and clear `depositFlag`. `PackTask` now comes from the `bundling` package in DepositActivityNew, and this file should import it from there too.

I will not add a local shim that keeps the old wrapper names. I'll point this client at the same AndroidX calls the other screens now use. `ContextCompat.checkSelfPermission` returns 0 for granted, the same value the old check compared against, so `audioGranted` and `cameraGranted` keep their meaning. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code 2245678, so ChatWidgetActivity's result handling does not change. Everywhere else I only rename: `dismissLoading()`, `activity` for the leaderboard context, `redirectionCv` for the card on the DepositActivity result screen, `getQueryParams` for the redirect parser. The visibility logic stays the same. For response code "111" the success layout and the card are hidden and the failure layout and try-again text are shown. The success path does the reverse.

There are some edge cases. The leaderboard branches assign `leaderboardActivity.activity` to a local that is never used afterward. Keeping that read is harmless, but the field has to exist under the new name or the build breaks. For DepositActivityNew, the `depositFlag` check must still set the flag to false after logging, so the first-deposit properties and `AnalyticsEvents.logDeposit` fire only once per activity. I still need to check where `depositFlag` is set to true, so the meaning really matches the old field. DepositFlowActivity dismisses its loader in several callbacks: page finished, page started (case 4), and both error overloads. Each of those needs the rename, or one path will fail to compile or leave a spinner up.

Beyond this file, I need to confirm that each activity really exposes `dismissLoading()` as public or package-visible, that DepositActivity has a `redirectionCv` field, and that DepositActivityNew has a public `getQueryParams(String)` that returns a HashMap with the same keys: `responseCode`, `transactionId`, `amount` and the payment channel. The `bundling.PackTask` class needs a `put` signature that matches the existing call. The other wrapper imports I'm replacing may still be used elsewhere, and that needs a search before anything is deleted.

A test should first pin down that the module compiles. Beyond that, loading a page in each of kinds 1 to 6 should hide the loader on finish, and in kinds 4 and 6 also on error. In the chat widget, missing camera or audio permission should request both with code 2245678 and return true. For DepositActivity, the "111" response should show the failure layout and hide the card, and a success should show the card. For DepositActivityNew, first-deposit analytics should log once when `depositFlag` is true and then clear it.